The top bar on the settings screen builds its title from a class called `ErrorTextContent`. That class does not show an error. It draws the screen title: one of two string resources, both at sp(20). Anyone reading the settings code will think the top bar shows an error message. The title-slot class needs a name that says it renders the screen title. Behaviour must stay exactly the same.

`SettingsScreenContent` has two branches. Each builds a top app bar with `K.y_2.b` and passes three composable slots: the title, the navigation button and the menu. The title slot is `new ErrorTextContent(this.context, 0)` in the first branch and `...(this.context, 1)` in the second. According to its own doc comment, that class only picks a title string by `action` and draws it at sp(20). So the name is simply misleading. The bug is in the name, not in the logic. I am renaming the class to `ScreenTitleContent` instead of leaving the old name and adding a comment, because the constructor call site is what readers actually see.

This file only needs its two constructor references updated. The group keys (1888398293, -927624775), the action values 0 and 1, and the 3462 and 242 arguments all stay the same. The class itself is renamed where it is defined, and any other call sites of the old name still need a look so the build stays consistent. This fits with related renames such as `FaqScreenContent` becoming `QuizScreenContent` and `ActionWrapper2` becoming `BooleanStateAction`. A test only has to confirm that both settings variants still compile and show the same title strings as before.